The UI driver's tap and type actions look at the screen exactly once. If the node or field isn't there at that moment, they fail straight away with "nothing to tap…" or "no field…". On a busy machine the screen is often still being built when a step runs, so scripted runs fail even though the element appears a moment later. Both actions should keep looking for a short, bounded time (about ten seconds) before giving up. When the element really is missing, they should still fail with the same kind of message listing the texts on screen.

Right now `tap` takes a single snapshot from `nodes()`. It tries three lookups in order. First an exact word match on a clickable node, then a case-insensitive substring match on a clickable node, then the nearest clickable ancestor of a node holding the word. If all three miss, it errors. `type` works the same way for fields. It looks for an editable node whose words contain the label. Failing that, it takes the first editable node after a node whose word equals the label. Failing that, it falls back to `viewField(label)`, a view-based field inside the screen, and errors if that is null too. Nothing ever retries. A slow first composition, or a screen still loading after the previous `settle()`, turns into a hard failure.

My fix is to put a polling loop around the lookup instead of sprinkling sleeps or longer settles before each call. A fixed extra settle would slow every step, even on a fast machine, and still would not be enough on a slow one. I'll write a small private helper that takes the finder as a lambda over the current node list. It re-reads `nodes()` on every attempt, returns the first non-null result, and otherwise calls `settle(0.25)` and counts up the waited time. Once the count reaches 10 it returns null. The caller keeps its own `error(...)`, so the messages and the `texts()` dump stay as they are. The check runs before the give-up test, so the last attempt is a real lookup. A present element is found on the first pass with no delay.

In `type`, the `viewField` fallback has to move inside the lambda so it is retried too. That used to be an early `return` with side effects, which can't stay inside a finder. So the finder returns either a `SemanticsNode` or the view field, and the helper's type parameter widens to `Any`. After the lookup, I branch on `node is android.widget.EditText`: that case gets `setText` and a settle. Everything else is cast to `SemanticsNode` and gets the `SetText` action. I should check that `viewField` really returns an `EditText`. If it returns some other view type, the cast would fail, so the type check has to match its return type.

A test should cover three things. An element that appears a few hundred milliseconds after the call is tapped or typed into without an error. A missing element still fails after roughly the timeout, with the same message. A view-based field that shows up late is found through the fallback and receives the text.